Beacon protection against phantoms ignores dimensions. Each level's update wipes every beacon tracked so far, so beacons from one dimension are lost once another dimension updates. A beacon at some X/Z can also protect the same X/Z in another level, which is wrong. Beacon tracking, range checks and nearest-beacon lookup should be kept separate for each level.

Today BeaconManager keeps one flat activeBeacons map and one beaconRadiusCache map, both keyed by BlockPos. updateBeacons(level) clears both maps and then fills them from the players in that level. When several levels update, only the last one's beacons remain, and positions from different dimensions are mixed together. I'm changing both maps so that each level has its own inner position map, and updateBeacons replaces only that level's entry. That lets getActiveBeacons, getBeaconRadius and isInBeaconRange take a ServerLevel. A lookup for a level that has never updated should give an empty result rather than fail. I could keep the flat maps and add the level to the key, but then rebuilding one level would mean filtering out every stale entry, so swapping the whole per-level map is simpler.

In this class, findNearestBeacon loops over getActiveBeacons and reads each beacon's radius, so it now needs the level and passes it to both calls. The mixins in the phantom chunk tick and the spawn path also have to pass their level, and the existing tests need the extra argument. The nearest-beacon logic stays as it is: horizontal-only distance, an inclusive radius check, and null when no beacon is in range. A new test should show that a beacon updated in one level still counts for its own level after another level updates, and does not cover the same position in that other level.